The map fragment stops location updates in three separate places: when a new location permission result arrives, when the tab is deselected, and on pause. Each place repeats the same check-and-remove code, and they already differ, since the permission path does not clear the stored client and callback. Stopping updates should behave the same everywhere so the copies cannot drift apart.

Right now `onPause` and `onDeselected` each check that both `mFusedLocationClient` and `mLocationCallback` are non-null, call `removeLocationUpdates`, and then null both fields. The permission-result path does the same check and removal but leaves the fields set, because it reassigns `mFusedLocationClient` right afterwards and, per its comment, creates a new callback as well. The comment there also says that pause and deselect "null both fields," which restates logic that lives elsewhere. I will move the body of `onPause` into one private helper and call it from all three places. Having the permission path null the fields before reassigning them is harmless, and it makes the behaviour identical everywhere. I am not adding a guard flag or reorganising how the client is created, because the null check already makes repeated calls do nothing.

The edge cases are deselect followed by pause, where the second stop must do nothing, and two permission results in a row, where the first callback must be removed before the second one is registered. A test should check that after pause or deselect no callback stays registered, and that a later permission grant starts exactly one set of updates again.